A grid image item's mask texture stays null until the item's mask is first uploaded. The render pipeline's mask, cutout and effect passes can therefore meet a null mask before the first draw. Those passes should always find a usable, clearly empty mask texture instead.

Today `maskTexture` on GridImageItem is declared without an initializer. It stays null until `sourceBitmap` is uploaded, which happens once per `lastDrawTime`. Any pipeline pass that reads it earlier has to guard against null or it fails. I want a default empty `TextureInfo` so the field is never null. The "nothing uploaded yet" state then has one marker, texId -1, which I state in the doc comment. The other route is null checks in every mask, cutout and effect pass, but that spreads the same guard across the pipeline. Any code that now tests `maskTexture == null` to decide whether to upload still needs a look, since it would have to test for texId -1 instead.

In the same pass, BaseEffectFilter's separate `maskInfo` field duplicates what the filter probably already inherits as `maskTexture`. So I drop it and have `updateProperty` store the mask there. Any readers of `maskInfo` have to move over too. A test should pin down two things. A fresh GridImageItem has a non-null `maskTexture` with texId -1. After `updateProperty` on an effect filter, its `maskTexture` holds the passed mask.